On the BLE network-configuration screen, the user can pick a different Wi-Fi network from the SSID picker. Whenever the screen refreshes its Wi-Fi state, that choice is quietly replaced by the name of the network the phone is currently connected to. The user's choice should persist through these refreshes until Wi-Fi actually drops. Otherwise the device may be set up against the wrong network.

The Wi-Fi state handler in BleConfigNetJsonMDLActivity does one of two things. If there is no connection, meaning connectionInfo is null, the network id is -1, or the SSID is "<unknown ssid>", it shows the no-connectivity text and disables mStartButton. Otherwise it always writes WifiUtils.getWIFISSID into mSsidEditText. The result handler also puts the "ssid" extra from the picker into mSsidEditText. Nothing records that the user chose it, so the next connected refresh writes over it. Skipping the overwrite only when the field is non-empty would not work, because the field nearly always holds something.

I'll add a boolean, ssidSelected. It becomes true when the picker returns an SSID, and it becomes false in the disconnected branch. In that branch the placeholder text has already replaced the user's choice, so the next connection should fill in the current SSID again. In the connected branch, the SSID is written only while ssidSelected is false. The focus move to the password field and enabling of mStartButton still happen every time. BleConfigNetJsonActivity has the same flaw and receives the same fix.

A test should check three things. A picked SSID survives a connected refresh. A disconnect followed by a reconnect shows the current SSID. With no pick, the connected SSID shows as it does today.